Kotlin callers of CacheDirs still reach cache directories through Java-style getter calls such as getToolsDir() and getWnlDir(). With CacheDirs now exposing these directories as properties, the wooden fish screen and the other call sites need to follow so they compile and read idiomatically.

WoodenFishActivity resolves two tool assets, the background image and the fish image, by joining the selected file name from ToolCacheHelper with the tools cache directory. It reaches that directory through CacheDirs.getToolsDir(). CacheDirs now exposes its directories as Kotlin properties, and the other call sites are moving the same way: ToolsResourceMigrationHelper uses toolsDir, AppInitConfig and GenerateImageUtils use wnlDir, and FileUploadRepository uses fileUploadDir. So I switch both lookups here to CacheDirs.toolsDir and do not add a local wrapper.

Behaviour should stay the same. Each path is still checked with FileUtils.isFileExists before setImageURI is called, so a missing file leaves the view as it was. One thing I still need to confirm is that toolsDir has the same type as the old getter. File(parent, child) has overloads for both String and File, so a type change would still compile but should be checked. Any remaining getToolsDir() callers in other modules need a look. A build is the main test. A quick manual check that a selected background still loads would pin down the path.